Metadata answers from the camera are decoded wrongly. GPS positions come out as garbage whenever one of the lower coordinate bytes is 0x80 or higher, which happens for ordinary positions and for negative longitudes. A position, event ID or workflow ID that sits at the end of the payload is skipped altogether. Header validation also never rejects a command outside the protocol's range, so a corrupt or unknown header is treated as valid. Positions and IDs must decode exactly as sent, and bad commands must be refused.

In the metadata parser, `offSet` indexes into `block`, which probably still holds the 8-byte header in front of the payload. Each optional field is read only if `offSet < dataLength`, but `dataLength` counts payload bytes only. So the check comes up 8 bytes short, and a trailing field is dropped. A payload of just the GPS flag plus 8 position bytes is probably the simplest case: latitude and longitude are never read, and the event ID stays null. I compare against `8 + dataLength` and keep `offSet` as the index into `block`, rather than rebasing the offset or checking `block.length`, which could include bytes past this message. The same fix goes on all three optional-field checks.

Latitude and longitude are built by OR-ing shifted bytes. Java bytes are signed, so a byte of 0x80 or higher sign-extends and fills the upper bits with ones. I mask the lower three bytes with `& 0xFF` and leave the top byte signed, so the result is still a proper two's-complement int and negative coordinates survive. The ack proxy's camera-name length has the same kind of fault: its second byte is unmasked and the high byte is shifted by 16. That needs the mask and a shift of 8.

In `isHeaderValid`, `getCommand() <= 10 && getCommand() >= 31` can never be true, so no command is ever rejected. It should be `||`, which accepts only commands 11 through 30.

Tests should check a position whose lower bytes include bytes above 0x7F (402500000 and -35000000) with the event ID left null. They should also check that a header with command 40 is refused while a normal ping answer still passes.